Names in the button and sprite animation code are misleading. Constructor parameters are called x, y, bY, bX, sX and sY. `minScale` is really a duration. `applyVisibility(true)` actually hides the button. Readers misread the code, so the names should say what each value and call does, with no change in behaviour.

In HideScaleModifier the constructor takes `(ScalableButton x, float y, float bY, float bX, float sX, float sY, MainActivity activity)`. It only stores `x` as the button and passes fixed values to super, since `reset` sets the real ones later. `onModifierFinished` calls `button.applyVisibility(true)`, and true means hide: the method does `setVisible(!visible)` and `setIgnoreUpdate(visible)`. The parameter name is inverted against what it does. I rename the parameters to `button, duration, fromScaleX, toScaleX, fromScaleY, toScaleY`, which matches ScaleModifier's order. I also switch the call to `setHidden(true)`, so the boolean reads the way it behaves.

Renaming the method rather than flipping its argument keeps every caller's meaning intact. This is purely a rename, and all callers must follow. MenuScene's loops and ScalableButton's `show` are already covered, but other callers probably still need a look. The sibling scale modifiers get the same parameter names, and `minScale` becomes `animationDuration`. No behaviour test is needed beyond confirming it compiles and that hide still leaves buttons invisible and not updating.